Java code in the app cannot use ClientRepository as it stands. Everything else refers to repositories under app.data.repository, but this class declares a different package, and all its dependencies are private, so Java callers cannot reach them. The class needs to live where the rest of the code expects it, and its collaborators need to be readable from Java.

ClientRepository declares the package com.lorlevia.app.data.repository, yet it imports its REST services from app.data.rest. The Java Koin definitions now import CoachRepository from app.data.repository, so ClientRepository probably needs the same package to be found consistently. I'll change the package line and keep the existing imports of com.lorlevia.app.core.data.ApiResponse and BaseRepository as they are. Anything that imports ClientRepository by its old name will need updating, and that still needs a look. All twelve constructor properties are private today. That hides them from Java entirely.

CommonRepository gets the same treatment: public vals, @JvmField on its DAOs, and @JvmStatic on getSportName. Following that pattern, I'm putting @JvmField on coachDao, coachProfileDao, sessionDao and bookingConfirmationDao. Java can then read those as plain fields, which is probably how they are used. The services and syncers become public vals reached through getters. I'm not making everything @JvmField because that would change the Java-facing shape more than needed. Since the class is final, @JvmField is allowed on these properties. A test should check that the DI graph still resolves ClientRepository, and that Java code compiles against both the fields and the getters.